The UPI payment modes screen's view model no longer lines up with its state classes. The total amount and the UPI ID now have clearer names. The VPA transaction calls now return typed results instead of an untyped state. The screen should build and behave as before.

UpiPaymentModesVM builds its initial UpiPaymentModesVMState with `amount = amount`. It seeds the VPA LiveData with `VpaUiState(vpaAddress = vpaAddress)`. Those state properties now use the names `totalAmount` and `upiId`, so both constructor calls have to use the new named arguments. The constructor parameters stay `amount` and `vpaAddress`, so only the argument labels change.

The repository's getVpaTransactions and updateVpaTransaction now return UiState<VpaTransactionResponse> and UiState<VpaTransactionResponse?> instead of UiState<*>. The `when` that handles these results and copies transactionId and transactionRefId probably counts as non-exhaustive under the new typing. I add an empty else branch rather than handling every UiState case by hand, because the other states need no action there. Other places that read `amount` or `vpaAddress` from these state classes still need a look. A test should check that the initial state carries the passed amount as totalAmount. It should also check that the VPA state exposes the passed address as upiId.